SharedPref exposes every stored value as a separate getX()/setX() method pair. This is noisy Java-style boilerplate in a Kotlin codebase. Callers should read and assign these stored values as ordinary Kotlin properties. Stored keys, defaults and write behaviour must stay exactly as they are today.

Each value in SharedPref is reached through a getter/setter pair. Examples are getToken/setToken, getChooseStudentId/setChooseStudentId and isSingle/setSingle. Each getter reads prefs with a fixed default: "null" for token and appSecret, an empty string for the student and parent fields, and 1 for single. Each setter writes with apply(). I plan to turn each pair into a var with a custom get and set. The getters keep the same key and default, and the setters keep using apply(). Stored data and the meaning of logout stay the same. One name needs care: isSingle becomes the property single, so anyone calling isSingle() has to be updated.

Every caller must move to property syntax. That covers ChildChooseActivity, which writes the chosen child's id, head and parent id, and ParkUtil's clean and the choose-child dialog. It probably also covers other users, which I still need to search for, and the new BaseFragment reads chooseStudentId and chooseStudentHead. A test should check that the default values still come back from empty prefs. It should also check that a value written through a property can be read back from the same key.